In the full-screen image viewer, long-pressing a photo does nothing, so users cannot keep a picture they are looking at. A long press should offer to save the photo on screen, whether its path is a local file or a remote address.

Right now `ScanImageActivity` builds a `PhotoViewPager.PhotoPagerListener` with an empty body. Any gesture the pager reports is dropped, and the activity never uses `pathArray` for anything beyond display. `SaveImageDialog` already handles saving. It copies a path that `FileUtils.isFileExists` accepts straight to the target and scans it. Any other path goes to `DownloadClient`. So the viewer only needs to trigger that dialog. Writing a second save flow here would duplicate the local-versus-download branching.

I'll override `onPhotoLongClick(int position)` to create a `SaveImageDialog`. Its `callback` gets a `ScanImageSaveCallback` built from the activity, the dialog and `pathArray.get(position)`, and then I show the dialog from the activity. The dialog reads the image path from that callback, which is why the per-image path goes in at construction. Otherwise the viewer would have to keep its own state about which page is current. `ScanImageSaveCallback` probably needs a constructor with that signature. The dialog's media-scan step no longer passes `ScanImageSaveCallback.INSTANCE`, so I still need to check whether anything else uses that singleton. `position` should come from the pager and fall within `pathArray`. A test should long-press a page and check that the dialog opens with that page's path, for both a local file and a URL.